The line chart path view sizes itself wrongly: it treats the raw width and height measure specs as pixel sizes, so charts come out huge or distorted. It can also crash when drawn before any path has been built. The chart should size to the space it is given and draw without crashing.

In onMeasure, chartWidth and chartHeight start from widthMeasureSpec.toFloat() and heightMeasureSpec.toFloat(). A measure spec packs the mode into its high bits, so converting it straight to a float gives a meaningless, usually enormous, number instead of a pixel size. The fix is to pull the size out with View.MeasureSpec.getSize before converting. I am ignoring the mode for now; the dataSet block then adjusts the length along the chart axis, which seems enough here.

The drawing side already notes that the paths and point list are lateinit and assigned only by updateShapes. Today the draw code checks only shouldShow, so if show() runs before a data set exists, accessing path throws. Adding ::path.isInitialized to that same condition is the smallest guard. The other lateinit fields are probably assigned together with path in updateShapes, but I still need to check that. A test should measure the view with EXACTLY and AT_MOST specs and assert the resulting size. It should also draw a view whose shouldShow is set but whose data set is empty, and confirm nothing throws.